The container slot class no longer builds against the rest of the project. The container info data, the camera controller, the shared game font and the order's drawing methods have all been renamed, but this class still calls them by their old names. The same move to the new names is under way in other screens. This class needs to catch up so the game compiles again. Behaviour must stay exactly as it is: tag-based entry lookup, the not-enough-money effect, the price and level labels centred on their coin bones, and the order's back and front layers.

Today `ContainerSlot` reaches into several collaborators through names that no longer match them. `findInfoIndex` walks `containerInfo.entryCount` entries and splits `containerInfo.slotTags[i]` on commas to match against the anchor bone. The not-enough-money branch places `VFX.NOT_ENOUGH_MONEY` at `CameraController.getPositionX()` and `getPositionY()`. Both text labels, the lock-coin price and the "Level N" panel label, go through `Game.gameFont.drawString` and `getLineHeight()`. The current order is drawn with `paintOrderBack` and `paintOrderFront`. The other screens are being moved to the new vocabulary at the same time: `drawString` becomes `draw`, `update` becomes `updateFrame`, `testBuild` becomes `isTestBuild`. This file has to follow, or nothing builds.

The fix is a pure rename at each call site. The loop bound becomes `levelIndex` and the tag array becomes `levelNamesA`. Those names are unclear for what is really a count and a list of comma-separated tags, but they are what the info class now exposes. The camera getters become `getPosX` and `getPosY`. The font call becomes `draw`, and line height is read from the `lineHeight` field rather than a getter. The order's back layer becomes `paint` and its front layer becomes `paintTimers`. I'm not adding shims or keeping the old names as aliases, because the other screens are switching outright and two names for the same thing would drift.

One alternative the code suggests is `drawCentered`, which the lucky-wheel screen now uses. I'm keeping plain `draw` with the manual centring here. These labels already subtract half the string width and half the line height, both times the bone's world scale, and then subtract `point`. I can't be sure `drawCentered` centres the same way or handles the camera offset, so switching would risk moving the text. The lucky wheel also passes a rotation, which these labels don't need.

Behaviour has to hold in a few places:
- The `levelIndex` bound must cover the same entries `entryCount` did, and the fallback to entry 0 must survive when no tag matches. I still need to check that `levelIndex` really is a count and not a last index, or the loop will skip an entry.
- `lineHeight` as a field must hold the same value the getter returned; the `/ 2.0F * scale` centring depends on it.
- The order's back layer must still be drawn before the `container.isLocked` early return in `paint`, so it appears even on locked containers.
- The front-layer call must stay at the end of the front pass, after the price label and `hitArea.paint`.

Beyond compiling, a test should pin the observable results. `findInfoIndex` must return the same index for an anchor bone whose name appears among comma-separated tags, and 0 when nothing matches. Tapping a locked container the player can't afford must still play sound 152 and spawn the effect at the camera position with draw order 100. A rendering check should confirm the price and "Level N" labels still sit centred on their coin bones at non-unit scales, and that the order's back and front layers keep their order. Any remaining callers of the old names elsewhere in the project still need a look.